Tests that wait on the main looper through the shared idle-until helper hang until they time out whenever the awaited work is posted with a delay, such as playback starting or artwork arriving. The helper should let delayed main-thread work run too, so such waits end.

Today idleUntil loops until a 10000 ms wall-clock deadline. Each pass calls idle() on the main looper's shadow, checks the condition, and then presumably sleeps. In paused looper mode, idle() only runs tasks that are already due. It never moves the simulated clock forward. Anything posted with postDelayed, or probably the media player shadow's prepare and playback callbacks, never becomes due. So waits like service.getMediaPlayer().isPlaying(), which the new outside-hosts test needs, can never succeed.

I'll swap in idleFor(Duration.ofMillis(10)). That advances the looper clock in small steps and runs whatever comes due, while the condition is still checked after every step. I prefer this to runToEndOfTasks or one big jump, because those could race far past the point under test or spin on repeating tasks. The deadline stays wall-clock, so the loop still gives up after the same limit. This needs the java.time.Duration import. The new test's playback and artwork waits should show the helper now finishes on delayed work.